When the bulk data server starts refusing the stored password, for example because it was changed on another device, the app records that the password has changed. But nothing on the main trend screen tells the user. They keep looking at trend data while syncing quietly fails. The trend screen should show the password-changed notice whenever it comes to the foreground, for as long as the flag is set. The notice should be cleared only by pressing OK while the app is in the foreground, and it should not appear again once cleared.

In `TrendActivity`'s resume handling, the else branch calls `showLegalAgreementschangedPopupIfNeeded()` and then `refreshUi()`. It never asks `ChangePasswordHelper` whether the password-changed notice is due. The existing test only proves that the helper shows the dialog and that OK clears the flag only while the app is in the foreground. It builds an `AccountEditActivity` and calls `showPasswordChangedDialogIfNeeded` itself, so it never checks that any screen shows the notice on its own. The flag can therefore be set with no visible effect on the screen the user actually spends time on.

The smallest fix is to call `ChangePasswordHelper.showPasswordChangedDialogIfNeeded(this)` in that same else branch, right after the legal-agreements popup. Both are "tell the user something changed" checks and belong at the same point. The helper already owns the flag and the dialog, so I add no new state. I still need to confirm which branch the test's setup reaches. Granting the location permissions and opting the user in is probably what sends resume into the else branch.

The test should drive the real path. It grants the location permissions, opts in, and sets a password the server refuses ("Changed99"). It builds `TrendActivity` inside `act`, which needs a list to carry the controller out of the lambda, and asserts that the flag is now set. Then it checks four things. A pause/resume shows the notice. Pressing OK while paused leaves the flag set. The next resume shows the notice again, and OK then clears the flag. A further pause/resume adds no dialog to `ShadowDialog.getShownDialogs()`.